Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast. That adds noise and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MiniPlayerFragment.onCreateView I inflate fragment_mini_player and cast three lookups, two to ImageView and one to TextView, before wiring the click listener on playerControl. Since the support library moved to API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. I'll drop them here and do the same in MediaPlayerFragment, GenresFragment, FavoriteFragment, and the adapters' view holders.

Assignments to typed fields and local variables infer fine. A call argument needs care. In TrackActivity, loadBanner takes a ViewGroup, and the inferred type there probably works, but I still want to check it compiles. Once that cast goes, the ViewGroup import is probably unused and can be removed. While I'm in PlaylistAdapter, I'll return the new holder directly instead of going through a temporary. None of this changes runtime behaviour, so a successful build, with each screen still inflating and binding, is enough verification.